In the debug server settings screen, the dialog for editing the hospital ID or hospital name does nothing useful. Its text watcher methods have no working bodies, so the OK button never reacts to the input. OK should be enabled only while the trimmed text is non-empty, so a blank value cannot be confirmed.

DebugSettingActivityClosure4 is the TextWatcher attached to the edit dialog's input. All three of its callbacks are declared native, with no Java body, so typing never updates the dialog's positive button. The activity keeps that button in positiveAction. It sets the button's initial state from the starting content, and the watcher is meant to keep it in sync afterwards. I am putting the check in afterTextChanged: read the button through DebugSettingActivity.access$600(activity) and enable it when s.toString().trim().length() > 0. Doing the check once after each edit is enough, so beforeTextChanged and onTextChanged become empty. Trimming matters because whitespace-only input should count as empty, matching the initial check in showEditDialog.

This only works together with the rest of the dialog flow. showEditDialog has to build the dialog, store positiveAction, and attach this watcher. Closure3's onPositive has to store the value and update the label. The test should clear the input and assert that OK is disabled. It should then type "1011", click OK, and check the label shows "医院ID：1011".